The search screen's text watcher and filter loop use vague parameter and variable names like `other`, `i`, `i2`, `i3` and `obj`. This makes the code harder to read and maintain. Rename them to meaningful names, with no change in behavior.

In the search activity, the anonymous TextWatcher on `searchField` declares `afterTextChanged(Editable other)` and `beforeTextChanged(CharSequence other, int i, int i2, int i3)`. The names say nothing about what the arguments are. Both method bodies are empty. The filter method loops over `this.effects` with a variable called `obj`. It lowercases each name, checks whether it contains the lowercased query, and collects matches into `filteredList` before passing that list to `adapter.setItems`. I want names that match the TextWatcher contract, so `s`, `start`, `count` and `after`, and `effect` for the loop variable, since every element is an `EffectClass`.

This is purely a rename. The callbacks stay empty, and the matching logic is unchanged, including the case-insensitive `contains` check and setting `cancelButton` visible. Parameter names are not part of a Java override's signature, so the interface implementation still compiles as before, and nothing outside these methods refers to the names. No new test is needed. Existing search behavior, such as a case-insensitive substring match returning the same list, should still pass.